When the work-experience list on the personal information screen is set to null or to an empty list, the old rows stay on screen. For example, deleting the last entry still shows it. The view should always match the list it is given, and an empty list should show no rows.

The method that populates binding.llContent returns early when the list is null or has size 0, and that check comes before removeAllViews(). The existing comment says so: a null or empty list leaves any existing rows in place. So a caller that clears the data, or removes the last remaining entry, gets stale rows that no longer match the model. Their titles and tags also still refer to entries that are gone. For a non-empty list the rows are already rebuilt from scratch and renumbered from 0, so only the empty case is wrong.

The fix is to move removeAllViews() ahead of the null/empty check. Clearing then happens on every call, and the early return just skips the rebuild loop. I'll fold the two comments into one that states both behaviours. The delete-button rule is unchanged: edit mode and more than one entry. A test should set two entries, then an empty list, and assert llContent has zero children. Null should give the same result. A non-empty refresh should still renumber tags from 0.